The showroom-car inspection screen has to reopen an inspection that is already done and show the saved values: VIN, series, configuration, color, location, result and remarks. At present the response for an inspected car carries only the photos (pic, img1–img3), so none of those fields can be filled in.

The bean for an inspected car's details models only code, msg and a data object holding pic, img1, img2 and img3. The detail activity is being built out. When a car is opened with state "1", it has to fill the VIN, series, model, color, configuration, location, result and memo fields from the saved record. The backend returns those under data as vin, CXLDM, CNX, VPZ, CSHYS, address, result and memo. I am adding private fields to the inner data class with exactly those names, since Gson probably maps by field name and the upper-case keys must match as they are. Each field gets a getter, and the class comment is updated to list the new keys. I am not adding setters, because Gson writes fields directly and nothing else appears to build this object. I am also not renaming the fields with serialization annotations, which keeps this consistent with the existing img fields.

Any of these keys may be absent, and then the getter returns null. The activity probably needs to guard against that before calling setText. A test should open a finished inspection and check that result, VIN, series, memo and the formatted location appear.